Picture comprehension only works properly for small images. When someone picks a real camera photo, the answer appears on screen, but the saved history entry holds the whole photo. The history screen probably cannot read such a large row back, so the entry never shows up there. The existing test misses this because it uses a tiny image. A full-size photo should work from start to finish. The comprehension must still be based on the full image. The question and answer must be saved, and the history list must show the entry with a picture.

Today PicComprehendActivity reads the picked file with DataUtil.getFileContentAsBase64 and sends that string to AiInterface.requestImgComprehend. On success it passes the same string to queryResult, so the history row stores the full image as base64. The test matches this. It builds a 40×30 red PNG, calls setImage with it, generates, and then checks that the row's imgBase64 equals the Base64 of the file bytes. Such a small image never stresses anything, so the test passes even though a real photo would not work.

A phone camera shot is several megabytes, and as base64 it is larger still. Storing that in a Room row and then reading it back on PicComprehendHistoryRecordActivity probably hits the cursor's per-row size limit. The list then stays empty or the screen fails. The history list only ever shows a small thumbnail, so it never needs the full image.

I want to keep sending the full-size image to the service, because the answer depends on detail. Only what gets stored changes. Inside the same background block I build a thumbnail with ImageUtils.getBitmap(path, 400, 400), compress it as JPEG at quality 80, and base64-encode it with EncodeUtils. That string goes to queryResult instead of img. Storing a file path instead would need a schema change, and a picked file in the cache may not last. Downscaling the request as well would weaken the comprehension. Building the thumbnail inside the existing try means a decode failure probably ends up in the same error path as a failed request. I still need to check that getBitmap samples down a 4000×3000 image rather than decoding it at full size.

The test should cover the real path a user takes. It turns on checkActivities(true) so that starting an undeclared activity fails, as it would on a phone. It idles the main looper for a second because the picker ignores taps for its first 0.6 s. It then taps ivPic and asserts that the next started activity is PictureSelectorSupporterActivity. Next it hands setImage a camera-size JPEG, as the picker would. That image is 4000×3000 and red with seeded noise, so it stays around 4 MB instead of compressing away. The test no longer compares imgBase64 to the file's bytes, since storing a thumbnail is now the point. It still checks that the context matches, that the stored result equals tvResult, and that the result mentions both "宽 4000 像素" and "红色". The width check pins down that the full-resolution image still reaches the service.

Finally, the test opens the history activity, waits for its list to hold exactly one child, and asserts that that child's imgSet ImageView has a drawable. This proves the smaller row can be read back and shown. The imports change with it: Files and Base64 go, while Duration, RuntimeEnvironment and the picker activity class come in.